LocationFragment calls library methods by unclear short names. It registers with the event bus through EventBus.a().a(this) and logs location failures through com.andview.refreshview.utils.a_2.a(...). These calls do not match the public EventBus API or standard logging, and they make the code hard to read and maintain. Both calls should use clear, standard APIs and keep the same behaviour.

In initViewsAndData the fragment registers itself with the event bus through EventBus.a().a(this). The failure branch of the location callback logs the error code and error info through a utility in the refresh-view library named com.andview.refreshview.utils.a_2. The same short-name pattern appears in BaseFragment and in the activities that use EventBus and xUtils, and those are being moved to the public names too. Here the registration becomes EventBus.getDefault().register(this). The failure message goes to android.util.Log.e with the tag "LocationFragment", so it no longer depends on an unclear helper from an unrelated UI library.

The message text stays "定位失败," followed by the code and info. The empty errorCode == 4 branch is left alone. Registration should still happen once per initViewsAndData call. I should probably check whether an unregister exists for this fragment, because BaseFragment only unregisters when useEventBus() returns true. A check should confirm that the fragment still receives location events and that a failure shows up in logcat under that tag.